The booking dialog that fills in resource details no longer matches the helpers it relies on. Its resource-image loading declares the URL as a project-specific image wrapper instead of the URL type the image loader itself accepts. It also calls a category-check method on `ErrorLogger` under a name other screens are moving away from. The dialog should compile against the current helpers and behave exactly as before: the same placeholder image, the same custom-image loading when the organization allows it, and the same capacity and online-meeting rows for spaces.

Right now `DialogUpdateRunnable` picks a placeholder drawable by asking `ErrorLogger.isCategory(fragment.resource, "SPACE")`. It sets that placeholder on `layoutBackground`. When the resource has a non-empty image and `ModulesOrganization.getCustomizeImages()` is true, it stores the result of `d_2.o(...)` in an `app.calendar.ImageSource` and hands it to Glide's `n(...)`. The same `isCategory` check appears twice more. One decides whether the capacity text is shown or `layoutCapacity` is hidden. The other, together with `BookingUtils.getOnlineMeetingVisualization`, decides whether `layoutOnlineMeeting` is visible. The fix is to align this file with the helper names and types the rest of the codebase is settling on.

The resource fragments and the map fragment are moving to Glide's own `GlideUrl` for the value `d_2.o` produces. They are also moving to `ErrorLogger.hasCategory` as the single category check; the map fragment uses it in place of `ResourceTypeMatcher.matchesType`. If I leave this file on `ImageSource` and `isCategory`, it probably stops compiling once those go. I'll change the import and the local's declared type to `GlideUrl`. I'll also switch all three category calls to `hasCategory` with the same "SPACE" argument. I could keep a local wrapper type or an alias method instead, but that just keeps two names for one concept alive. Declaring the loader's own model type also makes the `n(...)` call type cleanly.

The behaviour must not drift. The placeholder stays 2131231141 for spaces and 2131231234 otherwise. The null check on the URL before building the request is kept, so a null from `d_2.o` still leaves the placeholder showing. Nothing else in the image branch's guards changes, and the online-meeting condition still compares against "VISUALIZATION_VALUE_NONE" with `!=`. One thing still needs a look: whether `hasCategory` treats a null `fragment.resource` the way `isCategory` did, since the placeholder line calls it before any null guard. A test should pin down three things. A SPACE resource shows capacity and the space placeholder. A non-space resource hides the capacity row. A resource with an image loads through Glide only when customized images are enabled.